Callers still ask to open a post's detail screen the old way: by post id and paging source, with a request code and enter and exit animations. Post detail is now a destination in the main activity's navigation, so opening a post from these screens should go there and page through the same mediator.

GalleryDetailUtils today only adjusts post state, for example folding vote changes into points. It has no way to open detail now that detail is a navigation destination. I want a static entry point that keeps the old call shape so callers don't have to be rewritten. It packs the post id under GalleryExtras.ID and the mediator under GalleryExtras.DETAIL_MEDIATOR into a Bundle. It then asks the NavSystem, taken from Koin as the favorites view now does for BackStackSavedData, to navigate to NavDestination.POST_DETAIL with those arguments.

The request code and animations can't be honoured. The destination plays its own transitions and returns no activity result, so I document that they go unused and don't pretend otherwise. Any caller that waited on a result probably needs a look. A test should check that the bundle carries both the id and the mediator under those keys and that the request goes to POST_DETAIL.